Several fragments call short, unclear single-letter methods where the standard Fragment API is expected. In the kill-question card fragment, the callback that reloads task state is named `L()`, arguments come from `n()`, the context from `q()` and the host activity from `r()`. Nobody can tell from reading it when the reload happens or which object a call receives, and the code does not line up with the normal Fragment lifecycle and accessors. The card should refresh its task state every time the user comes back to it, and every call should say plainly what it uses. The other fragments and the medal dialog have the same problem and need the same fix.

The card fragment reads `subjectPlanPosition` out of whatever `n()` returns. It resolves `AppDataManager`, `ResUtils`, `EventLogger` and `SchemeRouter` against `q()`. It shows a `ProgressDialog` on `r()`, casts `r()` to `AppCompatActivity` for the API requests, and checks `r()` for `BaseActivity` so it can add `front_page` to the navigation bundle. The method that calls `loadTaskState()` is `L()`, marked `@Override`, and its comment says it exists so that progress made on another screen shows up when the user returns. From the way each one is used, these names probably stand for getArguments, getContext, getActivity and onResume, but the names themselves say none of that.

So the work is a rename and nothing more. `L()` becomes `onResume()` and calls `super.onResume()`. `n()` becomes `getArguments()`, `q()` becomes `getContext()`, and `r()` becomes `getActivity()`. I'm keeping each call in its current place, not caching a context in a field and not adding a helper wrapper. A cached context could go stale across detach and reattach, and a wrapper would add one more layer of indirection when the whole point is to make the calls easy to read. I'm also keeping the split between context-style calls and activity-style calls exactly as it is. The places that cast to `AppCompatActivity` or `BaseActivity` need the activity, and the resource, logger and router calls only need a context.

I don't want to change behaviour here. `getContext()` and `getActivity()` can return null once the fragment is detached. Code such as `requestSuccess` in `startCheckQuestions`, which navigates with the context, can run after the request finishes. It keeps whatever null-handling it has today: the `getActivity() != null` checks before `front_page` stay as they are, and the logging call stays inside its try/catch for `NullPointerException`. `loadTaskState()` still calls `get(subjectPlanPosition)` on the subject plans of learn plan 1 and still throws when the position is out of range, and `buildModeText` still depends on the mode name appearing in the formatted string. Fixing those is separate work.

Other classes have the same calls, so they get the same renames. In `ErrorBookFragment`, `L()` and `M()` become `onResume()` and `onPause()`. Its logging of the bottom tab stays before the super call, and the notebook reload and `hideLoading()` stay where they are. `HonorBoardFragment` reads its arguments through `getArguments()` and uses `getContext()` for the layout manager, the adapter and the image loading. In `DialogGetMedal`, `c()` becomes `getDialog()`, `b(false)` becomes `setCancelable(false)`, `t()` becomes `getResources()`, and its argument and activity calls change the same way as the fragments. A few more files in the module probably follow the same pattern and still need a look so that none of the old calls are left behind.

I need to check that each `@Override` now matches a real method on the Fragment or DialogFragment base class the project uses. A name that doesn't match would fail to compile, since each one is marked `@Override`. That check matters most for `onResume` and `onPause`, because the reload and the loading-dismiss depend on them.

For tests, the important one is that the card calls `loadTaskState()` again whenever it resumes. After another screen changes the subject plan and the user returns, the progress text, the restart label and the mode text should show the new values. A fragment test should also check that `subjectPlanPosition` comes from the arguments bundle it was created with. It should check that the page bundle built before navigation still carries `subjectPlan`, the questions or position, and `front_page` when the host is a `BaseActivity`. For the medal dialog, a test should confirm that missing arguments still fall back to a count of 1, the default badge path and an empty name, and that the dialog cannot be cancelled.